In the migration helper that reads old local data, the two DAO lookups spell out the ORMLite `Dao` type by its fully qualified package name inline. This makes the generic calls long and hard to read. Tidy them up without changing behaviour.

Right now `getQuestionsOfTheDay` and `getExams` in `MigrationHelper` each call `helper.getDao` with the type argument written as `com.j256.ormlite.dao.Dao<…, Int>`. The fully qualified name is repeated in both methods and pushes each expression past a comfortable width. Nothing is functionally wrong, so this is purely a readability cleanup. The simplest fix is to import `com.j256.ormlite.dao.Dao` at the top of the file and use the short name in both generic arguments.

I'm not adding a shared private helper or a type alias for the `getDao(...).queryForAll()` pattern. With only two call sites, that would be more machinery than the duplication justifies. The one thing to confirm is that nothing else in the file is named `Dao`, because the import could then clash or shadow it. The existing imports are `App`, `DatabaseHelper`, `Exam` and `QuestionOfTheDay`, so a conflict seems unlikely. The resolved type is unchanged, so behaviour, the `@JvmStatic` signatures and the return types all stay the same. Callers need no edits, and compiling the file is enough to verify the change.